The API request classes name their constructor parameter "feedbackParams", even when the request has nothing to do with feedback. GetTopicApi is one example. The name misleads anyone reading or calling these constructors. Each parameter should be named generically so the name matches what it holds, with no change in behaviour.

GetTopicApi takes a GetTopicParams argument named feedbackParams and passes it unchanged to the AbsJsonRequest super constructor, along with POST, ApiUrl.getUrl(), the listeners and JSONObject.class. The name has nothing to do with fetching a subject's chapter list. It was probably carried over when one request class was copied to make another. The same naming appears in the sibling request classes: TopicReplyApi, AddTopicApi, the Bag* requests, GetTopicQuestionApi, SignApi and SignSaveApi. I'll rename all of them together so the naming stays consistent.

I'm choosing the plain name "params" over a type-specific name like "topicParams" because it reads uniformly across every subclass and already matches the params type each one declares. This is a local parameter rename only. The constructor signature types, the argument order and the values handed to super stay exactly the same, so callers don't need any changes. No new test is needed. A compile check is enough, because any missed reference to feedbackParams would fail the build.